RecommendProvider still resolves picture IDs through LevelRepository. The rest of the recommendation and picture-data code is moving to PictureManager as the single place to look pictures up. Until this class follows, it depends on a lookup path that is being retired, and the same IDs can be resolved two different ways. RecommendProvider should resolve IDs through PictureManager like its neighbours. Recommendation behaviour must not change: unknown IDs are still skipped.

RecommendProvider turns stored IDs into PictureLevel objects in four places. One is the loop over mapped IDs in the related-pictures path. The other three are the cursor loops over raw SQL results. Each place calls LevelRepository.getInstance().getPicture(id) and continues when the result is null. That null skip is the only edge case that matters. As the comment in one loop says, dropped IDs mean fewer than n results may come back, and callers probably rely on that.

The same swap is happening in PictureDao, RecommendConfig and LevelCompleteView. They move to PictureManager.getInstance().findItem(id), and to findItems for lists. I'll use findItem here too and keep each null check exactly as it is. I won't add a local helper or cache the manager instance. A one-for-one call replacement keeps this class in line with its neighbours and the change easy to review. I also need to replace the LevelRepository import with the PictureManager one. Leaving the old import in place would keep a dependency on a class that is on its way out.

I'm assuming findItem returns null for unknown IDs, the way getPicture does. That still needs a check. If it threw or returned a placeholder instead, the skip logic would break quietly. A test should feed a mapping or query result that mixes known and unknown IDs. It should assert that only the known pictures come back, in the same order as before.